The episode model's count accessors carry a stray "2" suffix, so call sites read getCommentCount2, playCount2 and getDurationSec2. These should be renamed to plain names throughout, including the episode action sheet's comment entry, without changing what it displays.

Right now the action sheet builds the comment action's label by imports of getCommentCount2 from the model package and interpolates episodeWrapper.getCommentCount2() into the parenthesised count. The suffix is a leftover that tells the reader nothing. The model-side accessors are being renamed in the same change, so this file has to follow. The presenter and the description helper are also to move to the property forms commentCount and playCount, with a plain getDurationSec. I use the property commentCount instead of a getter function so every caller reads the same way.

The label text, the drawable, the string resource and the hasCommentPage() condition stay exactly as they are. Only the accessor changes. I still need to check that the renamed commentCount returns the same value and type as the old accessor did, so the "(n)" text does not shift. Any remaining callers of the suffixed names elsewhere also need updating, or the build breaks. If a test exists, it should assert that the comment action label still shows the episode's comment count in parentheses.